In the technical-title selection screen, tapping a title row doesn't reliably select it and return it to the previous screen. The whole row should respond to taps. The screen should also still show the right title list for the logged-in user's identity.

The activity reads the identity from the application's cached user info through a getter-style call, getMUserInfoRes(). It passes that identity to TechnicalDataHelper.getTechnicalDataList and assigns the result straight to data. The child-click listener only reacts to clicks on the view with id technical, so a tap anywhere else on the row does nothing. I'll switch the listener to root_layout so the whole row triggers selection. This probably needs the item layout to expose root_layout as a clickable child registered by UserTechnicalAdapter, and I still need to check that.

The helper and application class are changing alongside this. I'll read the identity through the mUserInfoRes property and wrap the helper's result in toMutableList(), presumably because the helper now returns a read-only list while data and the adapter expect a mutable one. A test should check two things. Tapping anywhere on a row returns the matching Technical in the result intent. The list shown still matches the user's identity.